Our id lookup for reference URIs follows its own rule: it walks the tree for any attribute named id in any letter case, or one already typed as ID. The rest of the library finds elements by Id through XmlHelper, which uses its own attribute names. So a "#id" reference can resolve here to an element that other code would not find, or the other way round. Id lookup and registration should resolve exactly as XmlHelper does, so digests and transforms agree with the rest of the code.

Right now getElementById first asks the DOM through document.getElementById. If that finds nothing, it runs a private recursive search, findIdAttribute, from the document element. That search accepts an attribute if it is already ID-typed, or if its local name (or its name when there is no local name) equals "id" ignoring case, and its value matches. registerId uses the same search and marks the found attribute as the ID with setIdAttributeNode. This duplicates XmlHelper's lookup, and the two disagree on which attribute names count as an Id.

I'll drop the private search and keep the DOM lookup first. When the DOM finds nothing, I'll fall back to XmlHelper.findNodeInDocument. Its result becomes the element only if it is an Element, else null. registerId then reuses getElementById. On the element it finds, it marks the first attribute whose value equals the id. I do this because the attribute names XmlHelper looks for are not ours to list here, and matching on the value avoids copying them. Null handling stays as before: getElementById returns null for a null id or document, and registerId just returns. An element found by an attribute that is already ID-typed gets re-marked, which does nothing.

ReferenceDigestTest has to change. It resolved "#data" through the case-insensitive "id" match, and that match goes away, so the plain id attribute in its sample may no longer be found. The test should reference the whole document with an empty URI and canonicalize the document itself. It should still check that, for each canonicalization algorithm, the digester's digest equals SHA-256 over the canonical bytes.